The "My" screen and several other screens still import NotScrollListView from com.peldevex.lib_common.view and EventBusHelper from mismatched packages (eventbus, events, event). They should use the app's own NotScrollListView and a single EventBusHelper, so the imports resolve consistently and the build stays coherent.

This file, the "我的" (My) screen, imports NotScrollListView from com.peldevex.lib_common.view and EventBusHelper from a bare eventbus package. Other screens do the same thing inconsistently. The hospital tab uses events.EventBusHelper, and the physiotherapist and order-detail activities use event.EventBusHelper. Three spellings of the same helper point to a muddled package layout. At least some of these probably don't resolve. The fix is to point every caller at app.event.EventBusHelper and at com.share.kouxiaoer.view.NotScrollListView, which are the locations the rest of the change standardises on.

I'm only changing imports here, not behaviour. The @Subscribe handlers and the list view usage stay as they are. Other files still import MyScrollView from lib_common, so I'm leaving that alone and moving only NotScrollListView. I still need to check that the relocated class keeps the same API, and that the ButterKnife bindings generated for these views update too. They appear to change alongside this. A compile of the whole module is the real test, with a quick check that the event subscriptions on this screen still register and fire.